The MWA config serialization in GetMwaConfigUseCase calls the feature state's type as a method, type(). The state class now exposes its type as a property instead, so this code no longer compiles. It should read the type the new way and keep the same output.

Inside GetMwaConfigUseCase, the feature-state block calls state.type() twice. The first call sets stateLocked, which is true when the type equals 1. The second sets enabledByExerciser, which is true unless the type equals 2. Neighbouring values such as lockReason and privacyConsentStatus are already read as properties. The state type has probably been changed elsewhere so that it is a property too, and that breaks these two call sites. The fix is to read state.type in both places. I am keeping the comparisons exactly as they are. I am not adding a helper or an enum, because this task is only about the accessor and changing the meaning of the types is out of scope.

The rest of the block should not change. A null lock reason is still written as the bare literal null, and a present reason is still wrapped in quotes. Other callers of type() probably need the same update, and I still need to check for them. A test should pin the serialized output for types 1, 2 and some other value. Type 1 should give locked and enabled. Type 2 should give not locked and disabled. Any other value should give not locked and enabled.